The amount-formatting helpers that order entry, trading and price-alarm screens call have meaningless names like t74, e0, U and q1. Reading the limit-buy percent logic or the alarm price display means looking up what each call does. The helpers and the call sites should have descriptive names so the code can be read and maintained. Behaviour must not change.

Today the extension on t74 named U takes the money available, a percent, a fee rate, a price, the minimum trade and the call unit. It returns zero when the price is not positive. Otherwise it divides the percent share of the money by price times one plus the fee rate, rounding down to t74.e0(minTrade) places. The logic is right, but nothing about t74, U or e0 says that. The object is being renamed to AmountFormat with helpers like decimalPlaces, format and cutDown, so this extension has to follow. I am calling it buyQuantity, since it backs the limit buy's % buttons, and updating the import and the decimal-places call inside it.

This is a pure rename, so the arithmetic and the rounding mode stay exactly as they are, and the unused callUnit parameter stays too. TradeViewModel's callers move to AmountFormat.buyQuantity and AmountFormat.format. Other callers of the old names probably need a search. A test should pin the output for a known input and the zero result for a non-positive price.